Signalling cannot be reused once it has been shut down. After shutdown, a later start for a new call session no longer reports mute, camera, mode or key-frame-request messages to the listener, so a second session on the same instance silently loses state sync. Stopping and starting should work for any number of sessions, with the listener staying in place.

Today `shutdown()` queues a cleanup task on the executor, behind any work already queued. That task cancels `timer`, clears `pendingTimers` and `syncStates`, and also sets `listener` to null. The listener only comes in through the constructor, so once it is cleared, nothing on a later `start()` sets it again. Every callback in the next session then has nobody to go to. Adding a way to pass the listener again on start would spread that concern to every caller. The simpler fix is to stop clearing the listener and keep the per-session cleanup (timer, pending timers, sync states). To make clear that the call can be undone, I rename it `stop()` and update the javadoc and the timer-scheduling comment. For the same reason I rename `removeSyncState` to `removeUser`. All callers of both methods in other files need updating.

Because `stop()` cancels `timer`, `start()` probably has to create a fresh timer. I need to check that. If it does not, timeout scheduling in the second session will throw and be swallowed, so timed-out messages will never be retried. A test should wire two instances to each other and run two start/stop cycles. In each cycle, an audio-mute sync and a key-frame request must both reach the peer's listener.